The injector helper used around singleton creation shares one class name with the per-object injector handle that plugins and data fetches keep as a field, even though the two do different jobs. The integer reader on the GraphQL tree model also has a meaningless name. Readers of the singleton code and the name-part parsing cannot tell what these calls do. Clearer names are wanted, with behaviour unchanged.

Today the lazy singleton in GetLoggedInUserGraphQLMethod checks InjectedSingleton.instance, locks on the class, and calls InjectorScope.enter with the current instance and context. It builds the instance only when that returns non-null, and otherwise leaves the field null for a later attempt. Elsewhere, such as PhotosFeedDataFetch and LiveAdBreakControlPlugin, the same InjectorScope name is used as a field type built with new InjectorScope(1, serviceLocator). One name covers a short-lived guard around creation and a long-lived handle held by an object. I plan to split them: ScopeGuard for the enter call, whose result the new singletons such as DebugLogger, DisplaySizeTracker and ImpressionLogger release through exit in a finally block, and ScopeSnapshot for the stored handle. A8M on GQLTypeModelWTreeShape1S0000000 becomes readIntValue, because every caller uses it to read an int field by index: offset and length of a name part here, range bounds in StoryTextBuilder, counts in PhotoRowBuilder.

This is renaming only. The null check on the guard, the indices 7 and 4, and the code-point offset handling described in the comment all stay as they are. All callers of both old names must be updated together, probably in files I still need to search. A test should pin down that the singleton is still built only once and that "😀 Ann" still yields "Ann" for offset 2 and length 3.